The view model provider classes under the limits screens, and the similar ones elsewhere, are written against short, opaque identifiers such as l_2, j_2, q_2, a and k.a.d0.a.J. Nobody reading them can tell that they hold a lifecycle owner, a qualifier and a parameter supplier, or that they resolve a view model from the dependency container. We want these providers to read in terms of the real AndroidX, Kotlin and Koin types and calls, so they can be understood and maintained. Their behaviour must not change.

LimitDetailsFragmentViewModelProvider is a zero-argument lazy lambda. It holds an owner, a qualifier and a parameters supplier. When invoked, it resolves a CoworkerLimitViewModel through k.a.d0.a.J, passing the owner, q_2.a(CoworkerLimitViewModel.class) as the class key, the qualifier and the parameters. Judging by the class comment and how the call is used, l_2 is probably LifecycleOwner and j_2 is probably Kotlin's Lambda base. The interface a with its method a() is probably Function0 with invoke(). p.b.c.m.a is probably Koin's Qualifier, q_2.a is probably Reflection.getOrCreateKotlinClass, and J is probably Koin's LifecycleOwnerExtKt.getViewModel.

I want to rename the types and calls in place rather than restructure the class. The fields, the constructor order (owner, qualifier, parameters) and the super(0) arity all stay as they are. Because the method becomes invoke(), it has to match Function0 exactly, or the @Override no longer compiles. The same renaming is needed in the sibling providers: LimitsFragmentViewModelProvider, CustomLimitsTabFragmentViewModelProvider, GeneralLimitsTabFragmentViewModelProvider, ExportReportFragment$viewModelProducer and LimitsViewModelProvider. Any callers that construct these providers or call a() on them also need checking, since they would now have to call invoke().

I will keep the comments as they are, including the note that the parameters come from the fragment's lazy argument reader. A test should pin down that invoke() returns a CoworkerLimitViewModel for a given owner. It should check that the qualifier and the parameters supplier are passed through unchanged, so the three id parameters still reach the view model. It should also check that repeated calls for the same owner still return the same instance.